The test harness can put a message in the phone's inbox only as a well-formed SMS from a given number. We need a way to place an arbitrary raw message file, such as a garbled one, so tests can check that a bad message does not stop the next SMS from being received.

Right now receiveSms in the Phone harness builds the file body itself. It prefixes "sms://" plus the number and ":1582", adds a newline and the text, then writes it to a .tmp file in the inbox directory for 5550100. After writing, it renames the file to .msg so the receiver never picks up a half-written file. That means every test message has a correct header. To test a failed receive, such as a file reading just "garbled", I need to write exact file contents through the same write-then-rename path. Copying that logic into the test would duplicate the rename step and the inbox location.

So I'll split it. A static drop(String file) does the mkdirs, temp write and rename with the content as given. receiveSms becomes a thin wrapper that formats the header and calls drop, so its behaviour stays the same. The receive test should drop "garbled", wait for the inbox to empty, then send a real SMS and check it is logged.